The LoginActivityTest helper that waits for UI conditions is flaky. On a loaded machine, screens start too slowly for it to finish. Timed UI such as a snackbar, including one still queued from an earlier test, never expires, because the main looper's clock does not move. Tests should wait long enough and let timed UI run out as it would in real use.

Right now waitFor loops up to 500 times, each pass calling idle() on the shadow main looper and then sleeping 10 ms. That gives roughly five seconds of wall time. But idle() only runs tasks that are already due, so the looper's clock never advances. Anything posted with a delay, like a snackbar's dismissal after its duration, stays pending. A snackbar left queued by an earlier test can then block the one a test is waiting for. On top of that, five seconds is too short when the machine is busy starting screens.

I'll switch each pass to idleFor(Duration.ofMillis(10)), so the looper's clock moves in step with the sleep, and raise the cap to 1500 iterations, about 15 s. I prefer this to calling runToEndOfTasks or skipping ahead a fixed amount, because those would fire unrelated delayed work all at once, and it would run out of order relative to real time. This needs the java.time.Duration import, and a doc comment should explain the looper-clock reasoning. A test should show that a condition which depends on a snackbar expiring now becomes true within the wait.